The Javadoc comments in the relation/user test class open with internal job codes such as "J47", "J49" and "J54". These labels mean nothing to someone reading the code, because nothing in the source explains them, and they go out of date as work is renumbered. The comments should describe what each test checks in plain words, with no opaque tracking prefixes.

The class comment for RelationUserJobsTest starts with "J47, J49, J54:", and each of the three test methods carries the matching prefix. Those are profilePresenterShowsUserAndBlocksHer, winksReachTheUser and longPressOnPhotoReportsIt. The text after each prefix already says what the test does: the presenter shows the profile and then blocks the user, winks reach the user through WinkUtils, sendUserCardWink and AnimUtils, and a long press offers "report". So the codes add nothing a reader can use. I drop each prefix and capitalise the first word that follows so every comment still reads as a sentence.

I could put the codes somewhere else, for example in a trailing note or a method annotation. That keeps the same unexplained reference in the source, so I remove them completely. No behaviour changes. Test names, annotations, assertions and timeouts such as the 15000 stay as they are, and this is only about comments. Other test classes in the project probably use the same J-numbered style, so I will search for that pattern and clean it up the same way to keep things consistent. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched.